When a trial user buys a plan on the plan selection screen and the server confirms the membership, the app should show the welcome-back screen. Its button should return the user to the main screen. Today the purchase goes through, but the plan screen probably never reacts to the confirmed membership, so the user is left on the plans with no acknowledgement. This is issue 38 (jobs 81 and 85). A member who later opens the plans again without buying anything must stay on them and must not be sent to the welcome-back screen a second time.

BillingState has two unrelated objects: `Membership`, described as "membership after a purchase", and `MembershipOkaeri`. My reading is that the plan screen waits for `MembershipOkaeri` before it moves to the welcome-back screen. Once the server reports a member, the billing flow emits `Membership`. So the plan screen waits for a state that nothing produces on this path, and the user never leaves the plans. I should confirm this by checking where each state is emitted and observed.

One fix would be to have the repository emit `MembershipOkaeri` after a purchase. Any other screen that already reacts to `Membership` would then stop working, and I'd need to hunt those down. Instead I make `MembershipOkaeri` a sealed class and let `Membership` extend it. Every existing reference to `Membership` keeps working. A plan screen that checks `is MembershipOkaeri` then matches the membership the server reports. A comment on the type will say that it is the plan screen's name for `Membership`.

This only works if the plan screen and every other user test the type with `is` rather than comparing against a singleton. A sealed class has no instance, so any `== MembershipOkaeri` or direct use of it as a value will stop compiling, and each such place needs a look. Exhaustive `when` blocks over BillingState should still compile, because `Membership` is still covered either by its own branch or by the new parent. I still need to check each one for ordering: a `Membership` branch placed after an `is MembershipOkaeri` branch would never be reached.

The main edge case is returning to the plans. If `Membership` is still the current state when a member reopens the plan screen, an observer that sees it straight away would jump to the welcome-back screen again, even though nothing was bought. I need to check how the plan screen's view model starts and whether it replays the last state. The test has to catch that bounce if it happens.

In the test file, `openMembershipPage` currently locates the main screen through `mainFragment(activity)!!`. After the welcome-back screen's button returns to the main screen, the main fragment may be a new instance, and the helper could probably hand back a stale one. I'll switch to taking the fragment that is currently shown and casting it to `MainFragment`, which also fails loudly if the main screen isn't in front.

The new test logs in as a trial user and opens the membership page, then follows the header to the plans. It delivers a store purchase update to the plan view model's billing repository. Then it checks four things in order. First, it waits for the welcome-back destination with its title text on screen. Second, it confirms the server reports `membership`. Third, after tapping the close button, it waits for a tab on the main screen. Fourth, it opens the plans again and asserts with `assertFalse` that the destination does not leave `planSelectFragment` within 3,000 ms. That last check is the one that pins the no-repeat behaviour.